In `AdBlocker.shouldBlock`, the local that holds the registrable domain from `UrlUtils.getDomain` is named `currentHost`. It sits right next to `hostName`, which holds the full host. The misleading name makes the set checks hard to read and invites mixing up the two lookups. Rename it so the name says what it holds, with no change to which URLs get blocked.

Today `shouldBlock` lowercases two values with the same locale. `currentHost` comes from `UrlUtils.getDomain(urlString)` and `hostName` from `UrlUtils.getHost(urlString)`. The comment above the set lookups already says they match exactly against "the domain, the host, and the scheme-less URL." So the first lookup in each chain checks the domain, but its variable is called a host. Reading `affiliateHosts.contains(currentHost)` next to `affiliateHosts.contains(hostName)` looks like the same check twice, and a later edit could easily pass the wrong one. I'll rename it to `domain`, matching the comment and the getter it comes from. I'll keep `hostName` as it is, since it is already accurate. This fits a broader naming cleanup going on in other files, where locals like `Day` and `private_key` are getting names that describe their contents.

This is a pure rename. I need to update every use: the declaration and the lookups against `affiliateHosts`, `assetHosts`, `downloadedHosts` and `userHosts`. The order of checks and the `enabled`/null guard stay the same. I should still check the rest of the method for any other reference to the old name, or the build will fail. No test changes are needed, though a test that blocks a URL by its domain alone, in each set, would confirm the lookup still uses the domain and not the host.